The navigate screen still calls the injector through capitalised `Instance`/`With` helpers, which probably no longer match the dependency-injection API the rest of the location module uses. Its presenter lookup may also fail to match how the presenter is registered. The navigate screen should build and get its presenter and menu view like the other location screens.

In `inject`, `NavigateScreen` marks the menu active through `injector(context).Instance<MenuContract.View>()`. It then fetches its presenter with `With(this to fragment).Instance()`. The other location screens already use the lowercase `with`/`instance` extensions from Kodein, so I'll switch the imports and calls here to match. Type inference is a second problem. `this to fragment` yields a pair typed by the concrete screen class and `BaseFragment`. The presenter factory is probably registered against a `Pair` of the contract interface and `Fragment`, and Kodein looks up by full generic type. A pair with the wrong type arguments would then probably not resolve.

So I'll pin the argument as `Pair<LocationContract.NavigateScreen, Fragment>`, which means importing `Fragment`. I'll do the same in the location, list, map and details screens so every screen matches its binding. The binding side still needs a look to confirm those exact key types. A test should inject each screen with a real fragment and check that a presenter resolves and the menu's active index is set to 3.